Image URLs for the trade-union avatar and license are built against a hard-coded host. Elsewhere in the app other hard-coded hosts are used, so the hosts disagree. All server URLs, these images included, should come from one configurable server address. Then changing servers needs one edit, and images load from the right place.

Right now `CreateTrade.getAvatar()` and `getLicense()` prepend a fixed literal host to the stored relative path. Other classes each carry their own literal host string for uploads and API calls, and those hosts are not all the same. Because of this, the avatar and license links can point at a different server than the one the rest of the app talks to. Moving servers means hunting down every literal. The API class will gain a static `YichenhuiApi.getHost()` that returns the server root ending in "/" and can be overridden through a system property. So I join the relative path to that, as the image view and the like and SMS helpers also will.

I keep the join as plain concatenation. That is the documented contract: the host ends with "/", and the stored path is relative. A stored value with a leading slash, or a null, would still produce a bad URL, just as it does now. A test should set the property and check that `getAvatar()` returns the host followed by the path.